The Room database still exposes airport and contact DAOs, but the app caches members and member groups. It should offer a member DAO and a group DAO over `member_table` and `member_group_table`. The group DAO has to list groups, fetch one group by its ID (returning null when none matches), insert a list of groups, update a group and delete a group by ID, so cached groups can be read and kept in step with the server. The member DAO's list, update and insert operations need to be backed the same way.

`MemberGroupDaoImpl` already declares that it implements `GroupDao` and carries its type converters, set up before the constructor body runs. It has no bodies for the DAO operations, though, so the database cannot hand it out as the group DAO. The database class still declares `airportDao()` and `contactDao()`. The generated implementation still builds an airport DAO and an `OpenDelegate`. Switching the abstract database to `memberDao()` and `groupDao()` with an `@Database` entity list means `MemberGroupDaoImpl` must really serve every `GroupDao` method.

I route each method through `DBUtil.performBlocking`. Reads pass read-only true and in-transaction false, and writes pass the reverse, in line with `MemberDaoImpl`. The two list queries and the by-id query reuse the loader function classes with a kind index. Insert and update share one saver class, with kind 0 for update and 1 for insert, which matches how `MemberWriteFunction` splits on kind. I should check that `MemberGroupListLoader`, `MemberGroupByIdLoader` and `MemberGroupSaver` switch on those indexes and use the adapter field names that the member side now uses. Delete is a single bound statement, so an inline lambda does the job. It prepares the DELETE, binds the ID at index 1, steps once, and closes the statement in a finally block. The statement method names (`y0`, `c`, `v0`) are unclear, so I will keep them exactly as the connection type offers them.

`insertAll` makes one blocking write per group rather than one batch. `getGroup` can return null. Elsewhere, the type-converter map and the lazy DAO fields in `FlRoomDatabase_Impl` have to point at `MemberDao` and `GroupDao`. Tests should insert groups and read them back through both list methods. They should check that `getGroup` returns null for an unknown ID, that an update is visible on the next read, and that delete removes only the matching row.